The v4 image-text snippet (type 14) converts server-supplied border radius and stroke width values from dp to pixels through shorthand extension properties imported from `ViewUtils`. From the call sites alone it is hard to tell what each conversion returns or which unit it yields, and the view depends on those imported extensions. I want every dp-to-pixel conversion in this view to be an explicit `ViewUtils` call: corner radii as float pixels, stroke widths as integer pixels. Missing values must still fall back to the current defaults, and nothing should change visually.

There are five conversions in this view. `setImages` sets the image view's `cornerRadius` from `data?.image?.border?.radius?.dp` and falls back to `macroSpacing`. The selected and default card-background branches each set `radius` from `colorConfig` border radius via `.dp` and `strokeWidth` from border width via `.dpToPx`, falling back to the current `radius` and `strokeWidth`. Those values are then passed to `ViewUtils.setRoundedStrokedBackgroundDefault`. The shorthand properties come from imports of `ViewUtils.dp` and `ViewUtils.dpToPx`. From the property name alone, a reader cannot tell whether a call gives a float or an int, or whether it converts at all.

I will replace each shorthand with an explicit call inside `let`: `ViewUtils.dpToPxFloat(it)` for the three radii and `ViewUtils.dpToPx(it)` for the two widths. Radii become float pixels, which is probably what `cornerRadius` and the rounded-background helper expect. Stroke widths stay integer pixels. Using `?.let { ... }` keeps null propagation, so a missing border, radius or width still reaches the elvis fallback exactly as before. That means `macroSpacing` for the image and the previously held `radius` and `strokeWidth` for the card. I could keep the extensions and only annotate types, but that leaves the unit ambiguity in place. Explicit calls match the other `ViewUtils` calls in this class, such as `resolveColor`, and the two imports can go.

Before switching, I need to confirm that `ViewUtils.dpToPxFloat` and `ViewUtils.dpToPx` accept the declared types of the `radius` and `width` fields on the border model, and that their results match what the old extensions produced. If the old `.dp` rounded differently from `dpToPxFloat`, corner radii could shift by a fraction of a pixel. That is worth checking against the extension's implementation. The removed imports must not be used anywhere else in this file, or compilation breaks. Color handling, including the default stroke falling back to `defaultBgColor`, stays as it is.

A test should bind data with an explicit image border radius and check that `cornerRadius` equals `ViewUtils.dpToPxFloat` of that value. It should then bind data with no border and check that `cornerRadius` is `macroSpacing`. For the card backgrounds, a test in both selected and default states should show that a given border radius and width produce the converted float radius and integer stroke width. When those fields are null, the previously held `radius` and `strokeWidth` should carry through unchanged.